The rank list crashes when a rank has fewer than six photos, or when a photo lacks a cover. Such a rank should still show its name, leave the missing photo slots empty, and do nothing when an empty slot is tapped.

The rank view holder indexes photos[0] through photos[5] directly and force-unwraps largeCover and cover. A short list therefore throws IndexOutOfBoundsException, and a null cover throws NullPointerException. The click listeners index the same way, so tapping a slot with no photo also crashes. I'm making both binding and clicks tolerant by using getOrNull, and a missing photo leaves its view empty. I'm not padding the list or filtering the ranks out, because the rank itself is still valid and should be shown.

To test this, the UI tests need the mock server to return a rank with a single photo. This file gets a small helper that overrides the dispatcher for a path. It answers page 1 with the given body and every later page with an empty list, so paging ends. The test should pin down that the rank name renders and that clicking the second photo slot starts no activity.